Signed tile URLs lose the port of the mirror they point to. A shard root served on a non-default port is therefore rebuilt as an address on the default port, and tile requests to it fail. The signed URL should keep the mirror's port and otherwise stay as it is now.

Right now buildSignedUrl parses the shard URL and takes getFile(), the path plus query. It signs that part with an uppercase MD5 built from the part and its own lower- and uppercase MD5. It then rebuilds the address from getProtocol(), "://", getHost(), the file part and the hash. getHost() has no port, so any mirror configured as host:port ends up on the default port. The doc comment even says the port is not carried over. I'll use getAuthority() in place of getHost(). It gives host:port when a port is present and just the host when it isn't, so default-port mirrors still produce the same string.

The signature is computed only over the file part, so it doesn't change. The signing code in the other file builds its address the same way and needs the same swap and comment update. Tests should check that a mirror with an explicit port keeps it in the signed URL, that a mirror without one gives the same output as before, and that a malformed URL or a missing shard list still returns null. One caveat: getAuthority() also carries user info if a mirror URL has any, and that is probably worth a look.